The ad-loading and hour-counter code in the quote editing screen is harder to read than it needs to be. A throwaway builder variable is repeated at both banner setup sites, and the overflow guard uses a bare numeric literal. The wanted result is tidier, self-explanatory code that behaves exactly as it does now.

In both places where EditQuoteActivity creates an AdView, the code assigns an AdRequest.Builder to a local variable only to call build() on it once on the next line. The variable has no other use, so I fold it into one expression that builds the request directly. The AdView creation, ad size, loadAd call, visibility change and listener setup all stay as they are. The hour counter guard compares hourCount against 2147483647 - 100. That literal is Integer.MAX_VALUE, and writing it out hides the intent the comment describes, which is keeping the stored count below int overflow. Using Integer.MAX_VALUE makes the bound match the comment.

Neither edit changes behaviour. The bound is the same value, so a count above it still resets to 1 before the increment. The request is built the same way. I am not adding a named constant or a helper for the repeated ad setup, to keep this a small readability pass. No other files need changes. An existing check of the reset threshold, if there is one, should still pass without changes.